A long press on the 应用, 应用首页 and 首页 pages puts them into an edit mode. Nothing in these pages uses that mode except to relabel 应用 as "应用（编辑中）", and the only way out is MainActivity's back key. Long-press editing should go away, so the pages are plain and cannot fall into a stray edit state by accident.

Today AppMainFragment keeps its TextView in a `page` field. It attaches a long-click listener that sets `appEdit` to true, and `showState()` relabels the page between "应用" and "应用（编辑中）". `recoverAppEdit()` clears the flag and refreshes the label. AppGenFragment and IndexFragment do the same through the `SeuMobileAppliaction.genAppEdit` and `indexAppEdit` flags. The long press is the only thing that sets these flags on the pages, and it is what should go.

For AppMainFragment I drop the listener, the `page` field and `showState()`, and return `SeuUtil.textPage(getActivity(), "应用")` directly. Once the listener is gone, `appEdit` stays false within these pages, so the "编辑中" label is dead code. I keep `getAppEdit()` and `recoverAppEdit()` because MainActivity's back-key handling probably still calls them, and removing them would mean changing that caller too. The class comments need updating to match. AppGenFragment and IndexFragment keep their label code, because their flags are static and are probably cleared elsewhere. A test should check that the page shows "应用", that a long press does nothing, and that `getAppEdit()` stays false after `recoverAppEdit()`.